The screens that list bundled assets, namely the sticker picker, the frame and card fragments and the text activity's font list, use names that mislead readers. The array of asset file names is called `tattooName`, the helper that lists an asset folder is called `getImage` even when it returns font files, and locals carry names like `tempStringArrayList`, `builder_Ply` and `postion`. I want these renamed so each says what it holds or does. Behaviour must stay exactly as it is. Clear names make this repeated code easier to maintain.

In the sticker activity, `getImage("stikers")` asks the `AssetManager` for the folder's file names and stores them in `tattooName`. Each name is prefixed with "stikers" and the path separator, then joined with the "assets://" prefix into a comma-separated builder. The helper is called `getImage`, but the same helper in the text activity lists "fonts_neon", so the name is wrong there. `tattooName` doesn't describe sticker, frame or card files. The one-element list `tempStringArrayList` is really a list of prefixes. The card fragment has the same confusion under other names (`builder_Ply`, `ImagePath`, `picctr_pre_list`) and a `postion` misspelling. The frame fragment already calls its loop variable `prefix`, so I'll use that word everywhere.

This is a rename only. In each class I'll rename the helper to `listAssets(String folder)`, cut it down to a single `getAssets().list(folder)` call, and drop the unused `AssetManager` imports. The field becomes `fileNames`, the prefix lists become `prefixes`, and the builders become `builder`. I'll keep the redundant nested loops, the comma join and split, and the swallowed `IOException` exactly as they are. The existing comments warn about a null array and an empty builder, so I'll reword them to use the new names and leave the behaviour alone.

Every use of each renamed identifier has to change together: the sticker loop, the frame fragment's `deleteCharAt`/`split` lines, and the card fragment's click listener. Because the helpers are private, no other callers should be affected, though a project-wide search for `getImage` is still worth doing. A test should confirm that each screen still produces the same "assets://folder/name" entries, in the same order, for the same folders.